In the filter view, a choice-type filter whose saved value matches none of its options leaves the selection empty. Picking an option can also store it under a missing or wrong key. The selection should fall back to the first option, and each pick should be saved under the filter's own key.

Right now, when setData resolves `order`, it loops over `choicesBeans` and only assigns when a choice's value matches what is stored. If nothing matches, `order` stays null. The view then has no selected choice, and any later code that dereferences `order` probably fails. I'll add a fallback to `choicesBeans.get(0)` after the loop. That assumes the list is non-empty on this path, which still needs a check against how the beans are loaded.

In the `onAction` callback, the code writes `order.getKey()` into `firstJson`, and the comment claims bindView already set the key. A `ChoicesBean` coming straight from the picker may not have had its key set, so I'll call `setKey` with `getData().getKey()` right before storing it, and update the comment to say where the key comes from. A test should check two things. Unmatched stored data should resolve to the first choice. A pick should put an entry in `firstJson` under the item's key with the chosen value.